The model classes, FaqList among them, import their JSON-name annotation and their equality helper from packages with unclear short names. The classes should depend on the Gson annotation and Kotlin's standard intrinsics directly. That way readers can see what the code relies on, and serialization and equality keep working the same.

FaqList marks its title and detail fields with an annotation named b from f.f.c.w. Its equals compares the two fields with g.a from m0.k.b. Neither name says what it is. From how they are used, b probably carries the Gson serialized name, and g.a probably does a null-tolerant equality check. I plan to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON keys "title" and "detail" stay as they are, and so does the comparison order in equals. Keeping the old imports behind aliases would hide the dependency rather than name it.

The same swap is needed in Contact, HelpAndSupportResponse, the account and fund-in models, AgentSearchResponse and probably more. FundInRequest is tricky. There, g.a takes only a parameter name, so it maps to checkParameterIsNotNull, not areEqual. Every call site has to be read before replacing it. A test should deserialize JSON containing "title" and "detail" into FaqList. It should also check that equals still holds when both fields are null and fails when only one field differs.